The home/main screen fragment still imports `navigateSafely`, `SectionHeader` and `SectionType` from old packages (`base`, `home`). These no longer match where the shared UI helpers and the home header types now live. It should compile against the current locations while keeping its existing local names and behaviour.

Today the fragment pulls `navigateSafely` from `base` and `SectionHeader`/`SectionType` from `home`. The related code now keeps the navigation helper under `app.signal.ui2`, next to `BaseFragment` and `ToolbarConfiguration`, which this file already imports from there. The header types live in `app.navigation` as `HomeHeaderView` and `DisplayItem`. `DisplayItem` is the enum for the header kind (Markets, Services, MarketsLet). Its ordinal order is binding, because `HomeTileClickHandler` branches on it.

I could rename every use site in the fragment. Instead I will import the new types under the old names: `HomeHeaderView` as `SectionHeader` and `DisplayItem` as `SectionType`. The rest of the file then stays untouched, which matches the `Flow as DataFlow` aliasing done elsewhere. The remaining `home.*` imports (MainViewModel, Tutorial and others) still need a check that they exist where named. The file should compile, and if `SectionType` constants are used here, a test should pin that they map by ordinal as the click handler expects.